When the hosting activity delivers the room's details to the chat list fragment before the fragment has set up its UI, those details are silently dropped. The room then shows stale or missing information. The update should be kept and applied once the UI is ready.

Right now `reqeustUpdate(Bundle)` forwards the bundle to `chatListPresenter.requestUpdate` only when the presenter is non-null. The presenter and `mInputMoreFragment` are both created in `initUI`, and the code comment says an update before that point is ignored. If the activity already has the room details and pushes them early, they are lost for good, because nothing resends them later.

I'll keep the latest early bundle in a field and replay it at the end of `initUI`, after the presenter exists. In `reqeustUpdate` I set the field to the bundle while the presenter is null and to null otherwise, so only the most recent early update survives. The replay call clears the field when it goes through the normal path. Replaying through `reqeustUpdate` also keeps the null guard and any later logic in one place.

A test should cover three cases. An update delivered before `initUI` should reach the presenter exactly once, after `initUI`. A later update should not bring back the stale one. When two early updates arrive, only the newest should be applied.